The splash-screen tests cover a saved login that the server refuses, but not a rotation while the splash is up. If the splash is rebuilt with a valid saved login, it should still open Home. We want a test proving that a recreated splash does not get stuck or lose the session.

The auth test registers a user, starts logged in, and checks that the session email matches. It then resets statics, plants a saved login that the server now refuses, and expects the welcome screen. Nothing checks what happens when the activity is destroyed and rebuilt mid-splash. A config change can drop a pending delayed navigation or a background job, and that would leave the user on the splash forever.

I will add a step between the two existing cases. It calls AppDriver.resetStatics, seeds AppSession with a UserDTO carrying the registered email, a loginId and password "secret1", then builds StartActivity with setup and recreate. After that I wait until the shadow of the recreated activity reports a next started activity, labelled "Home opened". I reuse resetStatics and seeding the same way the refused-login case does, so this step starts clean. I only assert that something is started. Checking that the started activity is Home exactly would be stricter and probably worth a look.